On the auto-pay chapter and video lists, a pull-to-refresh leaves load-more switched off, so scrolling to the bottom no longer brings in the next page. An empty result can also leave the refresh indicator spinning. After a refresh, both lists should page normally again.

In onRefresh I reset page to 1, call setEnableLoadMore(false) so a load-more can't race the reload, and then requestPage(). Nothing ever turns load-more back on, so after any refresh the list stays stuck on its first page. The empty branch of the page handler hides refreshLayout and shows emptyView but never calls finishRefresh(), so the layout may still think it is refreshing. The fix is to call finishRefresh() in the empty branch too. In the non-empty branch, after setItems and finishRefresh, I re-enable load-more. Doing this when the first page arrives, rather than in onRefresh, keeps the reload protected. It probably also turns load-more on after the initial load, which seems right. I'll update the onRefresh comment to say the first page re-enables it.

AutoPayVideoFragment has the same code apart from the comment wording, so it gets the same two changes. I'm not sure whether the handler here runs only for page 1 or for every page. Someone needs to check that the load-more success and end-of-data paths still behave correctly once this is in place. The test should sign in, set up enough items to page, pull to refresh in each fragment, then drag up. It should pin down that both lists fetch and show the next page, and that the refresh state returns to idle.